Marking or unmarking a song as a favourite is broken because the helper that does it is out of step with the rest of the app. It still talks to the database, the now-playing state and the player event bus the old way. That no longer matches how those parts are reached or what messages the playback service understands. As a result, the favourite check and the favourite toggle need fixing. Membership should still flip, an affinity entry should still be recorded when a song is liked, and the player should hear about favourite changes for the current song.

In this helper, `isFavorite` looks up the favourites playlist id and runs `IsFavoriteQuery` through an unclearly named helper, `pu5b2`, against `playlistSongDao.db`. Any exception turns into `false`. `toggleFavorite` runs the same check and then either deletes or inserts the song, wrapping its path with `pathToList`. On insert, it also stamps an affinity entry through `AffinityDaoImpl`. After that it refreshes the playlist with `refreshPlaylist` and returns early when something else is playing. Otherwise it digs the event bus out through `cu20e8` and a `SongUtilsEntryPoint`, and posts `FavoriteStateChanged`.

Every one of those touch points now misses. `Database` hands out `playlistRepository()`, `playlistSongDao()` and `affinityDao()` as methods. The DAO's handle is `database`, and the query runner is `MathUtils2.runInDatabase`. The affinity DAO is `SongAffinityDao`. The playlist call is now `touchPlaylist`, and the now-playing state lives on `PlaybackQueueControls`. The bus in `ChannelHolder` carries `PlayerEvents` values. The service only knows `PLAY` and `PAUSE` today, so there is nothing meaningful to send for a favourite change.

I add a `FAVORITE_CHANGED` value to `PlayerEvents` rather than keeping a separate event type. The bus is probably typed on that enum, and one vocabulary for service requests is simpler to handle. I get the component straight from `(context.applicationContext as App).component`, which drops the extra entry-point lookup; I still need to confirm `App` exposes it under that name. I send with `offer` rather than `post`. The path list becomes a plain `listOf(song.path)`, and the check uses `PlaylistQuery`. `AffinityPut` has to be written against `SongAffinityDao`. It upserts into `song_affinity`, setting `explicit_likes` to 1 and `updated_at` to the given time.

The behaviour should stay as it is. The current membership decides the action, so calling the toggle twice restores the starting state. Only adding a favourite writes the affinity row. The playlist is touched before the early return, so it stays current even when no event goes out. The notify condition still reads exactly the same way: return when the current id is not -1 and differs from the toggled song. So the event fires when nothing is playing or when the toggled song is the current one. `isFavorite` keeps its catch-all fallback to `false`.

The service's handling of the new event still needs a look, so the current song's favourite state really updates there. A test should pin several things down. Toggling an unfavourited song inserts it and records an affinity row with `explicit_likes` 1 and the given timestamp, and toggling again removes it. `isFavorite` tracks membership and yields `false` when the lookup throws. The event is offered only when nothing is playing or when the current song is the toggled one.